The download queue behind the download manager has been reworked: it now keeps separate normal and wifi collections, and it counts free worker slots instead of reporting a fixed maximum. The message handler that drives the queue still calls the old queue methods and reads the old field names on the child-flag and download-type enums, so it no longer builds against the rest of the engine. The handler should be brought in line with the reworked queue while keeping its behaviour. Add, pause, resume, delete, restore and worker start-up must work as before, and the end-to-end download tests must pass.

Today the handler reaches into downloadManager.getQueue() for everything except addToQueue, which uses downloadManager.queue directly. It uses containsKey to skip beans that are already queued and updateState to move a bean to init or pause. It calls setInitialized around the restore path and uses removeBean, getBeanByKey and restoreDownloads when it merges database rows. It uses isTracked and isDownloaded for the wifi rows, and setMaxRunningCount and getMaxRunningCount in case 11. It also reads ChildFlag.X.value and DownloadType.wifi.value. The queue now splits normal and wifi entries and uses different names. The new worker already polls with pollNext(DownloadType.nomal) and passes ChildFlag.CHILD_EMPTY.bits, so the handler is the piece that is out of step.

The fix is to move each call site to the matching operation on the new queue. The "already in the list" checks on normal downloads become containsNormal, and each state change becomes updateBean with the same type, key, state and flags. Reading flags becomes .bits, and the wifi selection argument becomes DownloadType.wifi.code. The wifi-side calls map to clearWifi, getWifiBean, getBean, enqueueWifiBatch, containsWifi, enqueueWifi and releaseWifi. addToQueue uses enqueueNormal and hasFreeSlot. I could add compatibility wrappers with the old names to the queue instead. But that would keep two vocabularies alive, and the old names say nothing about which collection a call touches. Now that the two are separate, that is the whole point of the rework.

Some mappings are not one-for-one, and I need to confirm them against the queue itself. The readiness flag is now set through setPaused. The handler's comments say true means initialized and false comes before clearing, so I must check that setPaused(true) really lets waiters continue; the name reads the other way round. In the restore loop, removeBean used to take the bean out of the queue. getWifiBean may only look it up, which changes whether a bean restored from the database ends up present twice. Pause-all used getRunningBeans and now walks getAllBeans, which probably includes waiting beans too. That is arguably right for "pause all", but it needs checking. Case 11 used to start getMaxRunningCount workers after setting the limit to 3. It now starts availableSlots workers. At start-up with nothing running that should still be 3, but the result differs if workers are already active.

There are edge cases to keep. An empty or null list from the database must still mark the queue ready. A key that is already queued must still only raise the toast. Case 6 must still tolerate a null or empty array. The delete-file flag check still goes through ChildFlag.hasFlag with the code stored in the bean, so packing flags into the low 16 bits of the state code has to stay as DownloadState describes. Flags must not shift into the state bits. addToQueue still saves to the database before enqueueing, so a bean that fails to enqueue is stored and reported as failed.

Other parts must agree. The queue class has to expose every name the handler now uses. ChildFlag and DownloadType must carry bits and code, and any other caller of the old names has to move at the same time. I should search the project for remaining uses of setInitialized, containsKey, getMaxRunningCount and .value on those two enums.

The Robolectric DownloadTest is where this gets exercised end to end. It should pin down several things: adding a song twice enqueues it once; pause and resume keep the length already downloaded; delete with file removal clears the temp file and the record; restore from the database does not duplicate beans; and the worker start-up in case 11 actually runs downloads up to the limit.